The eraser screen's reset button should put the current edit picture back on the front layer, clear the back and transparency layers, and return all three to their default zoom and position. Today the reset code calls a three-argument picture setter that the layer views don't provide.

On reset, the listener sets previousMode to 1 and sets each layer with the plain setImageBitmap. It then calls setImageBitmap(bitmap, true, null) to also reset the display matrix. ImageViewTouch offers setImageBitmap with a Matrix and two zoom floats, not a boolean reset flag, so those calls probably don't resolve. I'm adding a method on the layer view with the name setBitmapWithMatrix, so it can't be confused with the inherited overloads. With reset true it passes the given matrix, and with reset false it keeps the current display matrix. Zoom limits are left unset.

A null bitmap must work, since the back and trans layers are cleared with null. The new view maps null to a null drawable. I still need to confirm that frontView, backView and transView are declared as the new view type, and check other callers of the old three-argument form. A test should press reset and check that the front layer shows editBitmap, the other two layers are empty, and the matrices are back at their defaults.